The DI factory classes, LinkBuilderFactory among them, take their dependencies as the opaque type `f.a.a<T>`, which is hard to read and ties them to an unclear internal type. They should accept the standard `javax.inject.Provider<T>` instead. That makes the wiring readable and consistent across all factories.

LinkBuilderFactory keeps a DiModule plus two providers, one for Log and one for SaltConfig. Both providers are stored as `f.a.a<...>`, and the constructor accepts that same type. The name `f.a.a` is unclear. The factory only needs something it can ask for an instance, and `javax.inject.Provider` expresses exactly that contract. The same change is happening across the sibling factories: PowerManagerFactory, AudioManagerFactory, LogImplFactory, ExternalAuthorityUriFactory and others. Doing it everywhere at once keeps the callers uniform.

I'll swap both field types and both constructor parameter types to the fully qualified `javax.inject.Provider`. That matches how the other factories spell it, so no import is needed. The `e.b.d_2` interface stays as it is. I still need to check the body that reads from the providers. If it calls something other than `get()`, that call has to become `get()`. I also need to check every caller that constructs this factory and make sure the objects it passes implement `javax.inject.Provider`. A useful test would build the factory with stub Log and SaltConfig providers and confirm it produces a link builder.